The event module's bus, listener and message types are now called DownloadEventBus, DownloadEventListener and DownloadEventMessage. The log level controller still uses the old names, so it no longer builds. It needs to use the new names and keep reacting to Flex parameter change events exactly as it does today.

LogLevelController implements the event listener interface. Its onEvent switches on msg.type, and on a FLEX_PARAM_CHANGES event that names one of their keys it re-reads its print and output thresholds from FlexParams. Both thresholds start at Log.ERROR. The module's types now go by their Download-prefixed names, while EventType keeps its name. So this class should only switch its imports, its implements clause and the onEvent parameter to DownloadEventListener and DownloadEventMessage. The switch body and the level logic stay as they are.

I am not adding an alias or adapter that keeps the old names working. Every other listener, including MainPageHost, PageManager, HomePanel and the test helpers, is moving to the new names too. A shim would leave two names for the same thing. The prefix reads oddly on a listener that handles Flex parameter changes rather than downloads, but the same bus carries every event type, so this is only naming. Other users of the old names still need a search. A test should post FLEX_PARAM_CHANGES on the application bus and check that the thresholds update.